When an app starts a new device add from inside the add-result callback (event 54 or event 11), the SDK clears the session's connected or initialized state right after the callback returns. That silently breaks the new attempt. Callbacks should be free to start the next add.

In DeviceAdder's completion path, the code checks SdkSession's isInitialized and isConnected, dispatches event 54 or 11, and only then calls setInitialized(false) and setConnected(false). Dispatching runs the app's callback. If that callback starts another add, the add sets the flags, and the reset that follows wipes them. The next attempt then runs with stale state. BroadcastPacketBuilder has the same order, and BindDeviceRequest likewise resets initialized only after dispatching event 54, so all three need the fix.

The fix is to read isConnected into a local, clear the connected flag before any dispatch, and branch on the local value. In the event-54 path, call setInitialized(false) before dispatching. I keep the bindDevice branch as it is, because the bind finishes later and its own completion resets initialized. Guarding with a separate "add in progress" token would be more invasive than reordering. A test should start a new add inside the event-54 and event-11 callbacks and check that the new add's initialized and connected flags survive the callback returning.